The leaderboard banner view holder, like several other views across the SNS module, looks up its contest banner placeholder through a separate drawable-ID holder rather than the module's own generated resources. The reference should point straight at the app's drawable resources, so resource lookups are consistent and the extra indirection goes away.

At the moment `LeaderboardBannerViewHolder` imports `app.resources.DrawableIds` and uses `DrawableIds.sns_contest_banner` in two places. One is as the placeholder passed to `imageLoader.loadImage` when the item has an image URL. The other is set directly on `bannerView.imageView` in the else branch. The file already imports `com.aa.swipe.R`, so `R.drawable.sns_contest_banner` can serve both spots. I'll drop the `DrawableIds` import so nothing keeps using the indirect holder. Keeping the wrapper and only redirecting its contents would leave two ways of naming the same drawable, so I'm not doing that.

The same swap is needed elsewhere: the battles challenger view, top fans adapter, payment screens, gift award formatter, and the leaderboard type adapter. That last one also uses `DrawableRes` and `LayoutRes` from `resources`, and those move to `R.drawable` and `R.layout` too. I'll leave `IdRes` there alone for now. Behaviour shouldn't change, because both branches still show the same banner. The main check is that the module compiles with no leftover `DrawableIds` references. A view test can confirm the banner drawable is set when the URL is missing.